The error-description mapping in VOPlayerUtils switches on bare numbers such as 1, 1000, 1008, 4000, 4001 and 8000 to turn VOPlayer error codes and their sub-parameters into readable names. Nothing ties those numbers to the player library, so a reader cannot tell what they mean without looking them up, and a code that changes in the library would leave the mapping silently wrong. I want the mapping tied to the player's own definitions so it is readable and stays correct as the library changes. The reported description strings must stay exactly as they are.

The method switches on errorCode and, for the HTTP streaming, network and generic groups, switches again on param to pick a more specific description string. Every case label is a literal, and the only link between a literal like 4002 and "MEDIA_INFO_NETWORK_NO_FILE" is the string written beside it. The player class com.telvanex.voplayer.VOPlayer probably exposes matching static constants. Referencing them puts the meaning in the code and lets the compiler follow the library instead of relying on numbers copied by hand.

I'll import VOPlayer and replace each literal with the constant whose name matches the string next to it: MEDIA_ERROR_UNKNOWN, MEDIA_INFO_HTTP_STREAMING, MEDIA_INFO_HD_DECODING_NOT_SUPPORTED, MEDIA_ERROR_NO_ATERNATE_SUPPORTED, MEDIA_INFO_NETWORK, MEDIA_INFO_NETWORK_DOWN, MEDIA_INFO_NETWORK_NO_FILE, MEDIA_INFO_GENERIC, MEDIA_INFO_GENERIC_HACKING_DETECTED and MEDIA_ERROR_ILLEGAL_STATE. The odd spelling "ATERNATE" has to match the library's field name exactly, so I need to check it. The description strings stay the same so downstream metrics don't change. I won't add my own local constants, because copied values could drift from the library just as the literals can.

Java case labels need compile-time constants, so each VOPlayer field must be a static final int with a constant initializer. If any is not, this won't compile. Labels must also stay unique within each switch, and I should confirm each field's value equals the literal it replaces so behaviour doesn't shift. A test should feed each code and parameter pair, plus an unknown code and an unknown parameter under a known group, and check that the description comes out as it did before.